Several parameter and local variable names in the game and networking code are vague or misleading. Examples are `strPlayerAction`, `obj`, `ret`, `dbType`, and `bodyObj`/`bodyArr` for what are really a request body and context. There are also leftover redundant casts and throwaway temporaries. The code should read clearly, with no change in behaviour, so that maintainers can follow what each value holds.

In `GameService.processPlayerAction`, the last argument is called `strPlayerAction`. It is a raw JSON string that gets handed to the `PlayerAction` constructor, checked with `TextUtils.isEmpty`, and logged in the `IllegalArgumentException` handler. The `str` prefix says only that it is a String, not what it holds. I'll rename it `playerActionJson` and update every use, including the `CCLogger.error` message, so the logged text stays the same. The parameter is private and positional, so callers don't need any change.

The same cleanup applies elsewhere. `PlayerProgress.parse` becomes `progressJson`, `modifyCharsetWithUtf8Fallback` becomes `response`, and `insertVersion`/`hasTable` become `db`. The factory parameters become `body`/`context`, matching what `CachedHttpRetry` reads via `request.body()` and `request.context()`. I'm also dropping the redundant `(JSONObject)` casts, the `playerUUID.toString()` call (that argument should be a String already, which I'll confirm), and the temporaries that are only returned. None of this should change behaviour. A compile plus the existing tests should be enough, with no new assertions needed.